When a note is deleted on another device and then edited again on this one, the server no longer knows the note. The save fails and the stale note stays on the device for good. The device should notice that the note is gone from the server and drop its local copy, so the two stay in step.

Today every HTTP error that our Volley request factory does not map explicitly becomes ERROR_PROCESSING_ITEM, and a 404 falls into that case. So when a note update reaches the server after the record was removed elsewhere, the sync code cannot tell "this item no longer exists" from a generic processing failure. It probably keeps the note, or keeps retrying. I want the factory to map HTTP_NOT_FOUND to ITEM_NOT_FOUND, and the note sync path should react to that code by deleting the local note. The note sync path still needs a look to confirm where it handles the error. Mapping at the transport level, rather than checking raw status codes in the note code, lets other callers use the same meaning. The client test that expects ERROR_PROCESSING_ITEM for an unknown event theme must be updated to expect ITEM_NOT_FOUND.

I'll add a test in MyItemsTest. It writes a note for sess-keynote and waits for the POST to reach the server. It then removes that record through server.removeRecord to stand in for a deletion on another device, and edits the note again. It waits until CompassItem.NoteFactory.findWithEntityTableNameAndEntityOid returns null. Other features that hit a 404 now see ITEM_NOT_FOUND, for example the photo contest submission against an unknown contest. PhotosTest is changing alongside this to assert a failure message and that submit stays enabled in that case, so its handling should be checked against the new code.